On the big avatar screen, and on the big wallpaper screen that shares the same code, the "saved" dialog and the "download failed" toast are shown in a way that leaves the downloader's worker thread stuck looping after each callback. Those threads never go back to the pool. The prompts should still appear without tying up a worker on every download.

Today onDownloadSuccess and onDownloadFailed in BigHeadpointActivity call Looper.prepare(), build the dialog or toast, and then call Looper.loop(). The existing comment admits what this costs. prepare throws if the thread already has a Looper, and loop blocks until that looper quits, which nothing ever asks it to do. These callbacks come in on the downloader's worker thread, probably an OkHttp dispatcher thread, so each download leaves a worker parked in Looper.loop for good. A second callback on a reused thread would also throw from prepare. The dialog and toast belong on the UI thread anyway, so I post both through runOnUiThread and let the callback return at once. That also makes the Looper import unused.

BigWallpaperActivity has the same pattern and gets the same fix. DownloadUtil should send a non-successful HTTP response to onDownloadFailed rather than saving the error body as the picture. Tests should check that the saved dialog text and the failure toast still appear, and that no OkHttp thread has Looper frames on its stack afterwards.